Several fragments that page through lists build their paging cursor with an awkward constructor call: placeholder zeros, a bitmask, and a null cast to a Kotlin internal marker type. I want each cursor created plainly, starting exactly as before, without reaching into Kotlin internals.

In MessageListFragment the `pageInfo` field is built as `new PageInfo(0, 0, 3, (DefaultConstructorMarker) null)`. The comments on these fields show the cursor drives paging: it decides whether results replace or append, and it moves before a request and back on failure. The `3` looks like a mask telling PageInfo to ignore both zeros and use its own defaults. That ties Java callers to an internal signature and an import of `kotlin.jvm.internal.DefaultConstructorMarker`. MyKtvProductionFragment, SearchKtvProductionFragment and SearchUserFragment repeat the pattern with a bare `null`.

I'll switch all four to `new PageInfo()` and drop the unused import. First I need to confirm PageInfo has a no-arg constructor reachable from Java, probably through `@JvmOverloads` or an explicit secondary constructor. If it doesn't, that constructor must be added. A test should check that a fresh `new PageInfo()` starts with the same page and size as the old call, so the first request and the replace-versus-append logic stay the same.